Several adapters and the memory cache guard their non-null parameters and values through `i0_2`, a helper with unclear single-letter methods `f` and `a`. Nobody reading `PhotoSelectAdapter` can tell what `i0_2.f(holder, "holder")` does without opening the helper. The checks should use the standard Kotlin runtime null-check calls that the rest of the Kotlin-facing code already knows. Behaviour must stay the same: the same arguments are checked, with the same name strings, and a null fails in the same places. This matters so the adapters read plainly and stop depending on an opaque utility.

Right now every public entry point of `PhotoSelectAdapter` opens with a call into `i0_2`. `i0_2.f` is called on each `@NotNull` parameter with that parameter's name. This covers the constructor's `activity`, `setSelectedPhotos`, `setPhotos`, `holder` and `payloads` in the bind methods, and `parent` in `onCreateViewHolderImpl`. `i0_2.a` is called once, on the inflated `itemView`, with the label "itemView". From the annotations and arguments these look like a parameter null check and an expression-value null check. The names themselves say nothing.

The need is readability and a dependency on a well-known API rather than a local helper. The matching calls are `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the value check. I map `f` to the first and `a` to the second, and keep every message string exactly as it is. That way any failure still names the same parameter or expression.

I could inline plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would drift from the Kotlin-shaped conventions the code already follows, such as the `@NotNull` annotations, `BaseViewHolder.Companion` and the `"<set-?>"` setter labels. The Intrinsics calls fit that style and keep the argument order.

The same swap has to happen in every other user of `i0_2`. That means `RecomDishAdapter`, `FunctionAdapter2`, `RecomBusinessAdapter` and `MemoryCache`, plus whatever further files still import it. In each file the import changes from `app.util2.i0_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib needs to be on the classpath for this module. `MemoryCache` already imports `kotlin.Metadata`, so it is probably available, but I should confirm it for the adapter modules. Whether `i0_2` can go away afterwards depends on remaining callers, and that still needs a look.

The main edge case is the exception type and message format on a null. If any caller or test catches a specific exception from these checks, I need to check that the Kotlin helper throws the same kind. Nothing else in the adapter changes:
- position 0 is still the camera tile with nothing to bind;
- `onCreateViewHolderImpl` still picks the camera layout for view type 0;
- the payload path still refreshes only the select tag.

A test should pin down three things. Passing null to the constructor, `setPhotos` or `setSelectedPhotos` fails, and the message names the parameter or `"<set-?>"`. Non-null calls behave exactly as before. `onCreateViewHolderImpl` still returns a holder wrapping the inflated view for both view types.